The avatar loading in FrontFragment's header, and in several adapters and reply screens, goes through an image library API whose names are unclear (c.d.a.c_2, .q, .G and similar). Nobody can tell what each call does. The same behaviour should be written in the library's readable public API so the code can be maintained.

In FrontFragment, the header avatar is built from mStorageRef.child(userId + "profile_image.jpg"). The request chain goes through c.d.a.c_2.g(...), then m, q, i, c, g and f(c.d.a.n.u.k_2.a_4), and ends with G(binding.header.avatar). Going by the matching calls in TellAdapter, ReplyLoadListener, ReplyListActivity and CommentAdapter, these map to Glide.with, load, placeholder, error, centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I keep the same order and the same arguments: R.drawable.ic_user for both the placeholder and the error image, and no override here, unlike the 400×400 adapters. That way the behaviour stays as it is. I use fully qualified com.bumptech.glide names inline, not new imports, so the hunk stays local.

This only works if the rest of the project moves off the c.d.a names together. The other files are changing the same way, and ReplyListActivity now extends AppCompatActivity. I still need to check that the Glide dependency resolves and that a Firebase StorageReference model loader is registered. Otherwise load(StorageReference) fails. A test should pin down the behaviour: the avatar shows ic_user while loading and on failure, and shows the cropped image on success.